Several rough edges show up around the call log, contacts and call history screens. In the call log, a row reused after showing an unnamed caller keeps the number hidden, even when the new row is a named contact whose number should show. If the call log tab is left while its query is still running, the app can crash once the result arrives. After contacts permission is refused, typing in the search box should still read no contacts. When call history can't be fetched, the user should see a "Call history not available: …" message, and each fetch should leave no network threads running.

In the call log adapter's view binder, the number view is set to GONE when the name column is null, and then the binder returns. Nothing ever sets it back to VISIBLE. ListView recycles row views, so a row that first showed an unnamed caller keeps its number hidden when it is reused for a named contact. I plan to add an else branch for CALL_LOG_NUMBER_INDEX that sets the view VISIBLE. An unconditional reset before the check would also work, but the branch keeps the existing early return intact and matches how the binder is already laid out.

The query task in CallLogsFragment calls getActivity() in both doInBackground and onPostExecute. If the fragment is detached while the query runs, onPostExecute dereferences null when it looks up call_log_list. doInBackground has the same risk if the fragment leaves before the task starts. I will guard both with a getActivity() null check and return early. Cancelling the task in onDestroyView would be another option, but cancellation races with a background call that has already finished. The guard covers every ordering. I will leave the cursor as it is: in the test case the query has already run, and I still need to check what closes that cursor later.

For the test of that path, I make ShadowPausedAsyncTask run the executor inline with Runnable::run. That way doInBackground finishes while the fragment is still attached, and onPostExecute sits on the main looper. Next I remove the fragment with commitNow and idle the looper. The test should pin down two things: that no exception is thrown, and that the cursor was really produced, so the background half ran. This probably needs a getCallLogsCursor accessor on the fragment, which I still need to check. Separately, I will make the existing call log test insert a name "Bo" only for the second row. It builds row 1 by recycling row 0's view and asserts call_log_number is VISIBLE, which pins down the recycling fix.

For refused contacts, the existing test only checks that the list is hidden. I will extend it to set a query "ann" on the action_search SearchView. Because contact loading may go through background work, the test alternates idling the main looper with short sleeps, ten times, and then asserts that the contact_list adapter has zero items. The contacts fragment's query path still needs a look. Probably it must check the permission before filtering, rather than relying on the list being hidden.

The call history fetch apparently creates a Volley request queue per fetch and never stops it, so NetworkDispatcher threads pile up. The fix belongs where the queue is created: stop it once the response or the error has been handled. The billing test already stops the billing server. After that it should assert that the dialog's message starts with "Call history not available: ". It should then wait until no live thread is a NetworkDispatcher, which is why that import is needed. I want the failure text checked by prefix only, so the error detail after the colon stays free to vary.

Alongside this, I will stop swallowing errors silently in the call path. When makeCall fails after call.delete(), the failure should go to OmLogger. The empty catch around the audio transmit setup in MyCall should log that the audio was not connected. These do not change behaviour, but they make future failures visible.